TextBlock can build, pad and send multi-line text to chat, but it falls short wherever a block has to be shown or measured anywhere else. Callers cannot loop over it directly, cannot build it from an existing list, and cannot get its pixel height. There is no way to put a line at the top without breaking title marks, to join several blocks with a gap between them, to wrap long lines in place, or to centre lines in the chat's width. It also cannot draw itself on screen or fold itself into a single hover line. Overlays, screens and chat messages need all of this, and today each caller has to redo it by hand.

Today a TextBlock is a list of lines, textList, plus titleList, a set of line indices that mark titles. It can report size() and widest(), where widest() takes the largest font width over all lines. Titles are tracked by position, as addTitle shows: it adds the line and then marks index size() - 1. Output goes through toText and sendChat. The block has no pixel height, cannot render itself, and cannot be iterated, so new overlay code has to reach into asList() and duplicate the layout arithmetic.

Because titles are positional, the one delicate new operation is inserting at the top. Adding a line to the front of textList shifts every existing line down by one, so every title index must grow by one. I rebuild the set rather than mutating it while iterating. Wrapping has the same problem, only worse. I want each line wrapped in place and not the block as a whole, so I snapshot the lines and titles, clear the block, and run lineBreakWords on a one-line block for each original line. Every piece of a title line is re-added as a title. If lineBreakWords gives back nothing for a line, which is probably what happens with an empty line, I keep the original line so blank spacers survive.

For centring in chat, centralizeExtra looks like the obvious tool, but it centres against the block's own widest line, not against the chat width. I measure the chat width and the width of DEFAULT_ALIGNER, a single space, and prepend only leading spaces. The count rounds down and is clamped at zero, so no line grows past the chat width and wraps. Lines already wider than the chat get no padding at all.

Joining blocks gets a static helper that skips null and empty blocks and puts one empty line between the blocks that remain. That means no gap at the start or end, and no double gaps where a block was empty. It goes through appendBlock, so titles stay titles. For the tooltip form I copy the first line before styling it, so I never mutate a line the block still holds, and I attach a show-text hover holding toText() of the whole block. An empty block returns an empty text instead of failing on getFirst. Rendering draws the lines in white with a shadow, one font line apart. The centred variant computes the top from the block's total height, and the x position of each line from that line's own width, using integer division.

I also add getWidth and getHeight, with height equal to size() times the font line height, so an empty block is 0 high. I add getList as an alias of asList, make the class Iterable over its lines, and add a constructor that copies the given list. The aliases probably line up with the overlay interface that RenderNodeBlock implements, and that class already relies on forEach over a TextBlock. Whether TextBlock should formally implement that interface needs a look. Note too that textList.addFirst needs a List API that has addFirst, so the build's Java level should be checked.

Tests should pin down several behaviours. Prepending a line to a block with titles moves each title mark down by exactly one. Wrapping keeps empty lines and marks every fragment of a title line as a title. Joining with empty and null blocks in between yields no leading, trailing or doubled blank lines. The copying constructor is unaffected by later changes to the source list. An empty block reports height 0 and gives an empty tooltip text. Chat centring never adds trailing spaces and never makes a line wider than the chat.